The download database manager talks to the greenDAO persistence layer through terse, meaningless method names such as g(), a(), b(), c(), d() and e(). Nobody can tell at a glance whether a call builds a query, loads by key, inserts, updates or starts an async transaction. The surrounding DAO and report code is moving to greenDAO's documented API, so this class needs to move with it. Every lookup, insert, update and async batch must keep behaving exactly as it does today: same cached queries, same parameter rebinding, same error reporting.

Right now the manager gets its database from the helper with a(). It builds each filtered cached query with downloadsDao.g().a(Property.x.a(value)).a(), then runs it with query.b().setParameter(0, value).d(). Loading by id is downloadsDao.b(id). Updating is e(array) and inserting is a(array). Background batches go through daoSession.c().a(runnable). The logic around these calls is sound: lazy one-time query construction guarded by ensureInitialized(), a thread-local copy with parameter 0 rebound, the caller owning and closing the LazyList, and notifyDatabaseException() on failure. The problem is only that the calls are unreadable, and they don't match the named greenDAO API the DAO, session and report-manager code now use.

I'll map each call to its documented counterpart by what the call site clearly does. a() on the helper becomes getWritableDb(). g() on the DAO is queryBuilder(), the builder's a(condition) is where, a property's a(value) is eq, and the final a() is build(). On the query, b() is forCurrentThread() and d() is listLazy(). Loading by key is load(id). The single-element array calls become updateInTx and insertInTx. The session's c().a(runnable) becomes startAsyncSession().runInTx(runnable).

The one mapping that needs real thought is allOrderQuery. There the builder's a(order) takes a property rather than a condition. I'll translate it as orderAsc(order), but it needs a check against the property type and the order callers expect. Getting it wrong would silently flip list order in the UI. Keeping the array-taking InTx variants rather than switching to plain insert/update preserves the current transaction boundaries.

I'm deliberately not restructuring anything else. The cached-query fields, the "build once with the first argument, rebind parameter 0" trick, and the lazy-list ownership rule all stay as they are. One insert detail must survive the rename: the id is read from the entity afterwards, so a null id still throws into the existing catch. The async runners keep their current semantics, with errors inside insert still reported by insert itself.

This can't be done in isolation. Imports here probably have to move to org.greenrobot.greendao (Database, Query, LazyList and friends). DownloadsDao's Properties must expose eq on real Property objects. DownloadsDaoSession needs clone() on the config, and DownloadReportManager and DownloadReportDao get the same treatment so the whole module compiles against one API. Any other callers of these DAOs still need a look.

Tests should pin down behavior, not names. Querying by uri, status and package name must return matching rows. A second call with a different argument must return rows for the new value, not the first one cached in the query. queryAll must come back in ascending order of the chosen property. queryById must load an inserted row. Insert must populate the id, and an update must persist. Async insert and delete batches must complete through the async session. An unavailable database must yield null and fire the database-exception notification rather than throw.